Several Robolectric test classes, including HomeFragmentTest, MainActivity2Test, BaseActivityTest and PrivacyPolicyActivityTest, each carry their own identical private helper for tapping the confirm or cancel button of a shown dialog. Keeping these copies in sync is error-prone. Dialog tapping should live in one shared place that every test can call, so the behaviour stays consistent and a fix only has to be made once.

Right now HomeFragmentTest has a private static tapDialog(Activity, int). It first waits, via AppTestSupport.waitFor, until some window returned by AppTestSupport.windows(activity) holds a shown view with the given id. It then clicks the first shown match and calls AppTestSupport.idle(). The same body is copied word for word into MainActivity2Test, BaseActivityTest and PrivacyPolicyActivityTest. The helper only uses AppTestSupport primitives, so it naturally belongs in AppTestSupport. I'll move it there as a public static method that keeps the same signature and logic, with windows, waitFor and idle now called directly. The alternative would be a shared abstract base test class. Every test already reaches for the static AppTestSupport utility, though, so a static helper fits better and avoids an inheritance chain.

In each test class I drop the private copy and switch call sites to AppTestSupport.tapDialog. In HomeFragmentTest that means the tv-login scan flow confirming with R.id.ll_confirm. Once the helper is gone, the android.view.View import is unused here, and likewise in BaseActivityTest and PrivacyPolicyActivityTest. MainActivity2Test may still need View elsewhere, so I'll leave its import alone. AppTestSupport must import View, and probably already does because findText uses it. The behaviour is unchanged, so the existing tests are the check: the scan-login confirm, the avatar album flow, expired-owner renewal, and the privacy push toggle's confirm/cancel should all still pass.